In the cancel-order screen, the private method that sends the driver-order cancellation takes its order number as a parameter called `o`. That name says nothing, which makes the request-building code hard to read. It should have a descriptive name, with no change in behaviour.

`CancelOrder` reads the token from `PreferencesUtils` and builds a URL against `Order/CancelDriverOrder`. It puts the parameter `o` straight in as the `orderNumber` query value and adds the cancellation reason, encoded with `Uri.encode`. It then posts that URL with OkHttpUtils, with the token as an `accessToken` header. The only problem is readability. A one-letter parameter forces a reader to look at the query key to work out what it holds. I am renaming it to `orderNumber` to match the query key it fills.

This is a pure rename inside the method body. Callers pass the argument by position, so no call site needs to change. The URL string, the encoding of the reason, the header and the callback all stay the same. Since behaviour is untouched, there is nothing new for a test to pin down beyond checking that the request URL still carries the same order number.